Across the job tests, waiting for asynchronous state is done by hand. Each wait runs `officer.settle()` a hard-coded number of times (20, 40, 60 or 100) while a condition is still false. When the condition never comes true, the loop just stops and the test moves on, so it fails later with a confusing null, a `single()` error or an assertion. The wanted outcome is one consistent way to wait on a condition, so that a wait which never succeeds fails clearly where it happens.

Today each test waits for async work with an inline loop such as `repeat(60) { if (start.labelText2.text.isNullOrEmpty()) officer.settle() }`. In this file there are four of them. One waits for the start sheet's `labelText2`, one waits for the check-in fragment to appear, one waits for `summary.isFinishing`, and one sits in `todayTasks()`, which starts a background thread and waits 100 rounds for `out` to be set. The counts are arbitrary and differ from wait to wait. When a wait runs out, nothing reports it. Execution goes on to `fragments.single()`, `out!!` or an assertion, and the failure points at the wrong place.

I'll use a single `officer.until { condition }` everywhere and let the officer helper own the polling and the give-up behaviour. It probably settles until the predicate holds and fails with a clear message after some bound; I still need to check how the helper times out. I prefer this to tuning each count or wrapping every call site in its own check, because the same pattern appears in ChangeRequestJobTest, SoskomlapJobTest, ProfileJobTest, SosialisasiJobTest and others. Fixing it once keeps the meaning the same everywhere.

Each predicate has to be the exact inverse of the old "keep settling" condition. For example, `isNullOrEmpty()` becomes `!isNullOrEmpty()` and `isEmpty()` becomes `isNotEmpty()`. The `assertTrue(summary.isFinishing)` that follows can stay as a readable statement of intent. In `todayTasks()` the lambda reads `out`, which another thread writes, just as the old loop did. The existing assertions in each test are what pin this down. A stuck condition should now fail at the `until` call itself.